The main window's side menu breaks when the activity is recreated (for example, on rotation) at the wrong moment. If the menu has not arrived yet, the recreated window never asks for it again and stays without a menu. A menu that did load, including one read from the saved copy while offline, is not kept across recreation either. Pressing back before the menu arrives can crash instead of closing the window. Old windows also keep getting cart total updates after they are gone. The menu should reliably appear, back should just close the window, and only the live window should track the cart.

When the activity is restored, it reads the "menu_items" list from the saved state and, if the list is non-null, adds it to menuItemsList, rebuilds the side menu and posts an adapter refresh. An empty list still passes that check, so nothing is built and nothing is requested. The request that was in flight belonged to the destroyed instance, so the new window waits forever. When the response is parsed, the code calls parseSideMenuList(list) but never puts the list into menuItemsList. I assume that is the field saved into "menu_items", which would explain why a menu loaded normally, or from the saved file while offline, comes back empty after recreation.

I fix both ends. The parse path clears menuItemsList and fills it with the parsed list, so what gets saved matches what is shown. The restore path treats null or empty the same way and calls reload() to ask for the menu again. I prefer this to trying to pass the pending request over to the new instance, because reload already exists and the old callback has no live views to update.

The cart listener is an anonymous class registered with Cart.getInstance() each time the menu's cart view is built. The cart is a singleton that outlives the activity, so every old window stays referenced and its TextView keeps receiving totalChanged. I keep the listener in a field. Before registering a new one I remove the previous one, since the menu can be built more than once, and I remove it in onDestroy. Cart has no removal method, so it needs a removeCartListener that drops the listener from its list. On the first build the field is null; removing null from the list should be harmless, but that is worth confirming. The other crash is the selection-restoring code that calls adapter.isSelected(). Before the menu is built the adapter is null, so I guard that call.

Tests should check several cases. Pressing back with the request queue stopped must finish the activity. A window recreated while the queue is stopped must end up with the full menu once the queue starts, and a cart change must update the new price view and leave the old one unchanged. A menu read offline from the saved file must still show all its items after recreation.